Switching the app language on the language screen does not visibly do anything yet. Picking Traditional Chinese is remembered, but the screens already open stay in the old language. The settings page title and the main screen's bottom tabs keep their Simplified text until the app is restarted. Users expect the switch to take effect right away. The settings title should read 設置 and the community tab 社區. Choosing Simplified again should bring back 设置 and 社区. Today only the saved preference is checked, not what the user actually sees.

Right now the only coverage of the language choice is a test in the screens tests. It builds LanguageActivity on its own, clicks flTraditionalLanguage and checks that LanguageSp.getLocalLanguageType() returns "zh-TW". That proves the preference is stored, but not that the activities already in the back stack are rebuilt in the new locale. The real complaint is about what the user sees. So I'm replacing that preference-only test with one that walks the real path. It opens MainActivity, goes to the mine tab, taps flMineSetting, then from SettingActivity taps flSettingLanguage, and finally picks a language in LanguageActivity.

To walk that path, the test has to keep hold of the MainActivity controller, not just the activity. Then the tab text can be read after recreation. MineTabTest.openMineTab currently builds its own MainActivity internally. I'll add an overload that takes an ActivityController<MainActivity> and keep the no-argument version delegating to it, so existing callers don't change. Each next screen is built from the intent that MineTabTest.nextStarted() hands back, so the test follows the actual navigation rather than guessing extras.

Recreation probably lands on the main looper, so the test idles it before reading anything. Then it checks tvPageTitle on the settings screen and rb_campaigns on the main screen, both read through their controllers' get(). It should read through get() after idling in case the activities are replaced. The test should also cover switching back, picking flSimpleLanguage on the same language screen. That proves the locale isn't stuck on Traditional and that both directions refresh the open screens. Once this test exists, the old preference-only test is redundant, so I'll drop it along with its now-unused LanguageSp import.